The resize test in PictureUtilTest compares each SupportedImageType's lower-cased name against the detected file suffix. Lower-casing currently follows the JVM default locale, so under locales such as Turkish the expected string can differ and the test fails spuriously. It should pass regardless of default locale.

The loop over SupportedImageType.values() resizes an image into a ByteArrayOutputStream, then checks that suffix(out.toByteArray()) equals type.name().toLowerCase(). The no-argument toLowerCase uses the default locale. In a Turkish locale, an uppercase I in an enum name becomes a dotless ı rather than i, so the expected string no longer matches the plain ASCII suffix the image readers report. The code under test is probably fine; only the expectation is locale-sensitive.

I'll pass an explicit Locale to toLowerCase, choosing Locale.US, which needs a java.util.Locale import. Locale.ROOT would do equally well, and rewriting the assertion to compare case-insensitively is possible too, but that would loosen the check instead of just making the expected value deterministic. The rest of the assertions, including assertSize(80, 60, ...), stay as they are. Running the test with a Turkish default locale would confirm the fix.